The swipe-deck callback implements `SwipeDeck.d_2` and overrides methods named `a` and `b`. These names say nothing about what they handle, and they may not match the library's real callback interface. The callback should implement the SwipeDeck callback interface under its real name, with clearly named right-swipe and left-swipe handlers.

Right now `SwipeDeckCallback` implements `SwipeDeck.d_2` and overrides `a(long position)` and `b(long position)`. The log messages inside show what each one does. `a` logs "the card was swiped right" and compares against `runnable.lastIndex`. `b` logs "the card was swiped left" and checks `position == runnable.lastIndex`. The meaning is all there, but the types and method names are unclear. They probably won't line up with the published SwipeDeck API, which exposes `SwipeDeckCallback` with `cardSwipedRight` and `cardSwipedLeft`.

I'll switch the interface to `SwipeDeck.SwipeDeckCallback` and rename the two overrides to `cardSwipedRight` and `cardSwipedLeft`. The bodies stay as they are. The `@Override` annotations will catch any signature mismatch at compile time. `DeckSwipeCallback` has the same pattern and needs the same rename. I'll also look for other implementers of the old interface, and for any code that calls `a` or `b` directly. A test should swipe a card each way and confirm that the matching handler runs with the correct position, including the case where the position equals `lastIndex`.